The phone consult and picture consult tests each repeat the same Alipay payment steps. Each picks the Alipay row, presses pay, waits for the new order and its payment record in the store, then reads the order. Keep that flow in one place so the two tests stay in step and any fix to the wait only has to be made once.

In PhoneConsultTest, once the test reaches PhoneCallPayWayActivity, it records the size of the dzOrders table. It then clicks the Alipay row and the pay button and polls with UiScreens.waitUntil. The wait ends when dzOrders has grown and payRecs holds a row whose PAY_NUM matches the new order. The test then takes the order at the old size as its index. PictureConsultTest does the same against PicturePayWayActivity; only the view ids differ.

I'm moving this into a static helper in StaffSteps. It takes the pay-way activity as a BaseActivity, the Alipay row id, the pay button id and the Store, and it returns the new order. Passing the ids in is simpler than having the helper work out which screen it is on. Capturing the size before any click still matters: the new order is read by index, so the count has to come from before the tap. The order rows are probably appended in order, though that still needs a look. StaffSteps needs to import Store. The STAFF_ID and PRICE assertions remain in each test and check the returned order.